In the add-to-cart dialog's "join team" handling, the local names don't say what they hold. The team id is called `tributeId`. The team item id is an int but is called `itemIdStr`. The join TextView uses the underscore name `tv_teamPrice`, though it is not a price. This makes the code that launches the group product screen hard to read. The names should reflect their meaning, and behaviour should stay exactly the same.

Today the `R.id.txt_join` branch declares `tributeId` and `itemIdStr = 0`. If `selectSpecMap` is non-null and non-empty, it builds a price key with `SPShopUtils.getPriceModelkey` and fills both values from `specPriceMap` through `getPromId` and `getItemId`. Otherwise it uses the product's prom id as the team id and leaves the item id at 0. Both values are then put into the `SPGroupProductDetailActivity` intent as strings under "team_id" and "item_id". "Tribute" has nothing to do with teams. `itemIdStr` suggests a String although it is an int that only becomes a string through `+ ""`. In setup, the view found by `R.id.txt_join` sits under a "团队" comment, is named `tv_teamPrice`, and is only used to attach the click listener.

I'll rename these to `teamId`, `teamItemId` and `joinTxtv`. The last one matches the `specLstv` style nearby and the `joinLl` layout field. I could also turn the ints into Strings up front, but the concatenation already does that at the intent call, so I'll keep the types and only change the names. The extras keys, the 0 default and the branch condition must not change. A test should pin that a join tap with no spec selected sends the product prom id and "0", and that with a spec selected it sends the ids looked up from `specPriceMap`. This sits alongside similar local renames elsewhere in the app, such as `lbundle` becoming `lotteryBundle` and `mShoppingCart` becoming `shoppingCart`.